The transport-order truck serializer is still tied to the old truck model, and it decides whether to write the optional display name by comparing it against the truck's custom id. These two fields are unrelated, so the display name can be written or dropped for the wrong reason. The serializer should now read and build the new truck type that the rest of the fleet code is moving to. It should write the display name only when the encoder forces it or when it differs from the truck's own display-name value. Serialized trucks must round-trip correctly.

Right now `c()`, `d()` and `a()` each take their lazy child serializers from `Truck.$childSerializers`. `d()` ends by calling the `Truck` constructor with the seen mask first, then the trailers list and the remaining fields. `a()` casts its argument to `Truck` and calls `truck.getClass()`, so a null throws before any structure is opened on the encoder. It writes the trailers through entry 0 of the child serializers, then the fixed elements, then the optional ones. For element 10 it writes `str2`, which is `truck.displayName`, only if `beginStructure.f(serialDescriptor)` is true or `str2` differs from `truck.getCustomId()`. That comparison is the bug. The comment says optional elements are written when forced or when they differ from their defaults, but the custom id is not the display name's default, so the skip decision rests on an unrelated field.

I am pointing all three methods at the new truck type and its `childSerializers` array, which has no `$` prefix. The cast in `a()` and the constructor call in `d()` move with them. I am keeping the argument order of that call as it is, so the new type's constructor must take the same seen-mask-first signature. It must also expose `trailers`, `type`, `displayName`, `registrationCertificateNumber` and `ownership` as fields. The element-10 check will compare against `getDisplayName()`. I am deliberately not comparing the field with itself through some other accessor. I need to confirm what `getDisplayName()` returns on the new type. If it simply returns the field, element 10 would only be written when forced, and that is probably not what is intended. The shared vehicle interface's default `getDisplayName()` and `getTitle()` each delegate to the other, so the truck type probably has to override one of them.

Some behaviour stays put: the NPE on a null object, the literal "truck" comparison for `analyticsType`, and the unconditional writes of elements 8 and 9. Entry 0 of the child serializers must stay the trailers list serializer in `c()`, `d()` and `a()` alike. Other places that still build or cast to the old `Truck` need a look too.

A test should round-trip a truck with trailers and check that every field survives. Element 10 should be omitted when the display name equals what `getDisplayName()` yields. It should be present when the two differ, and also when the encoder forces defaults. The custom id must have no influence on the display name.